The fan-cam activities, fragments and tests pass intent and bundle extras using string literals such as "photo", "overlay", "dir", "template" and "retOverlay". These are repeated in many places. A typo on either side would silently drop the value or throw at startup. Every sender, reader and test should refer to one shared definition per key, so they cannot drift apart.

Right now each side of a hand-off spells its key by hand. PTOverlayListActivity reads "template", "dir" and "retOverlay", and it returns its result under "overlay". PTCameraActivity reads "overlay", "dir" and "template", and PTCameraFragment reads "overlay" and "dir". PTPhotoReviewActivity reads "photo". The gallery and capture tests assert on the same literals. If any one of these is spelled wrong, getParcelableExtra just returns null, which surfaces as a requireNotNull failure or a silently absent template. I want module-level key constants that sit beside overlayFragment and cameraFragment in the fancammodule package, and every call site should use them. I am keeping the existing string values so nothing that already builds these intents breaks. The "template" extra probably deserves a clearer constant name, because it carries a config fetcher and not a template.

The review activity's hand-rolled null check can become requireNotNull. That keeps the IllegalArgumentException and its "Required value was null." message. The sending side also needs a look: the helpers that build these intents and fragment arguments probably still use literals and should switch too. In this gallery test, the camera button check and the two photo-row checks should use the shared keys. That way the tests pin down that the overlay list opens with the return-overlay flag false and that a tapped row hands over the right photo file.